When the visitor group message request fails, the chat screen shows nothing: the error is only logged, and the list's loading indicator keeps spinning. Separately, the timing lucky money check can fail or give a wrong result when it returns before the user's own profile has loaded, because deciding whether the current user is the group owner depends on that profile. Users should see an error and a stopped spinner, and the owner check should work no matter which request answers first.

In `loadVisitorGroupMessage`, `onError` only calls `Log.e`. The view never hears about the failure, so the loading state on the list is never cleared. The fix is to give the view the same treatment a result gets: if `iChatViewInterface` is non-null, call `showError` with the exception message and then `closeListLoading`. The null guard matches how the rest of this presenter talks to the view, since the view may already be detached when the callback fires.

In the timing lucky money flow, both the 409 branch and the final else branch set `setIsGroupOwner` by comparing `groupOwnerInfo.getMobile()` with `selfInfo.getIdentifier()`. The existing comment admits that `selfInfo` comes from `loadMyUserInfo`. That is a separate async request, so if the lucky money check answers first, `selfInfo` is probably still null and the callback throws. I could make one request wait for the other, or guard on null and retry, but the only thing needed is the logged-in identifier. `TIMManager.getInstance().getLoginUser()` already holds it once login is done, so I use it in both branches and rewrite the comment to match. The comparison stays on the owner's mobile. Tests should cover two things. A failing visitor group request should produce one `showError` call and one `closeListLoading` call. A 409 response, and a response on the else path, that arrive before `loadMyUserInfo` completes should still set the owner flag correctly and call `updateTimingMoneyView`.